When the server confirms an SMS send but the response carries no data, the SMS step's send callback crashes. The sent-message toast should still appear, the countdown and SMS auto-fill should still start, and the bundle should keep its earlier values instead of the app failing.

Right now SmsSendCallback stores `(SmsInfo) apiresponse.getData()` in `fragment.smsInfo` on success. It then calls `getMaskPhone()` on it right away, and later `getOrderId()` and the other getters while copying values into the bundle. A successful response with no data sets `smsInfo` to null, so the first dereference throws. I'll read the mask phone only when `smsInfo` is non-null. With no mask phone the existing empty check already falls back to the generic `sms_sent` toast. The countdown start and `smsMonitor.register` don't depend on `smsInfo`, so they should still run. After them I'll return early when `smsInfo` is null. That leaves every earlier bundle value in place, which matches how empty and "null" values are already skipped.

DebitCardAddCallback and RechargeSmsCallback have the same dereference and need the same guard. A test should feed `{"success":true}` with no data to the form's listener and expect the SMS page with the sent toast. It should then resend from the SMS page with the same response, expect no crash, and check that `cardNum` is still in the bundle.